The top articles widget's tracking is hard to follow because its names do not match what it reports. The tracker interface and its Tealium implementation use reader-lifecycle names such as opened, closed and scrolled. The dispatcher methods that reach them are named after consent events such as denied, accepted and reset. In fact they report article clicks and tab switches in the widget's Meistgelesen, Meistkommentiert and Meistgeteilt tabs. The wanted outcome is naming that says what each event is, so call sites read correctly. The events sent to Tealium must not change.

Right now ReaderTracker declares onReaderOpened, onReaderClosed, onReaderScrolled, onReaderShared, onReaderCommented and onReaderFinished. TealiumTopArticlesWidgetTracker implements them, and each one tracks a "click" event with event_feature set to "top5widget". Each also logs a message that names the real meaning, such as mostSharedArticleClicked or switchedToMostRead. The class comment even admits that the method names do not match what is logged. TrackingDispatcher adds another layer of wrong names: dispatchConsentDenied, dispatchConsentAccepted and the other consent methods each forward to one of these reader methods. TopArticlesViewModel calls the consent dispatchers per TopArticlesType, and TopArticlesWidget calls them per page index. The wiring happens to work, but you have to trace two mismatched vocabularies to check it.

I plan to rename along the existing path rather than add a parallel interface. The interface methods become names for the three article clicks and the three tab switches, matching the strings already logged. The dispatcher methods get the same names. I keep the ReaderTracker interface name, so getReaderTrackers and the tracker registration stay as they are. The renames are one-to-one, so every event keeps its Tealium event name, map and log text. I drop the apologetic notes from the docs.

Every implementation of ReaderTracker has to follow the renamed methods. I still need to look for implementations beyond the Tealium one. Every caller of the consent dispatchers also has to move over. One caller needs care: NotificationCenterViewModel calls dispatchConsentReset, which ends up as a most-shared article click. A straight rename keeps that behaviour but makes it look plainly odd. I'll keep the rename faithful and flag that call for a separate look instead of changing it silently here.

Tests should pin down the mappings. For each TopArticlesType, the view model should hit the matching article-clicked dispatcher. Pages 0, 1 and 2 of the widget should map to most read, most commented and most shared. Each Tealium method should still send "click" with event_feature "top5widget" and the same variant values as before.